The tests that need the tutorial's level grid each repeat the same taps from the main menu: Play, then Tutorial, then a wait for the grid. If that menu layout changes, every copy must be fixed separately. The path there should be written once and shared.

Right now the music test's background-while-loading case and the game-thread error case both open the grid the same way. Each waits for MenuScreen, taps (240, 247) twice, and waits for LevelSelectorScreen. PlayTest.openTutorialLevel already does the same four steps before it taps a level button. So there are three copies of one path. I'll move that sequence out of openTutorialLevel into its own public static helper in PlayTest that takes a Phone and returns nothing. openTutorialLevel will then call it before tapping its level.

I won't use openTutorialLevel in the two tests. It taps a level and waits for the game screen. The music test instead taps (56, 156) itself and pauses mid-load, and the game-thread test nulls RI.M while the grid is still up. Both need to stop at the grid.

The MenuScreen and LevelSelectorScreen imports in the music test then go unused and must be dropped. GameThreadTest still needs LevelSelectorScreen, probably, so only MenuScreen goes there. The tests' behaviour should be unchanged.